ExecuteAction builds its Bundle by calling `o.b` from a class inside an ML Kit internal package. That call has nothing to do with vision and its name says nothing about what it does. The action should build its Bundle through the standard, readable AndroidX helper. It should behave the same and stop depending on another library's internals.

Right now ExecuteAction turns `params.body` into pairs, using `orEmpty()` so a missing body gives no entries. It spreads those pairs into `o.b` from `com.google.android.gms.internal.mlkit_vision_common`. It then passes the resulting Bundle, along with `params.url` and an `ActionClient`, to `ActionExecutor.execute`. The helper is named `o`, which is unclear, and it sits in an internal package of an unrelated library. That package can change or vanish without notice. Its behaviour is probably the same as building a Bundle from pairs, but I can't check that from its name.

`androidx.core.os.bundleOf` takes `vararg Pair<String, Any?>` and is the standard way to do this, so I'll use it. The same `o.b`/`o.a` calls appear in many other call sites and need the same swap, with `o.a()` becoming `bundleOf()`. One edge case is that `bundleOf` throws for value types it doesn't support. A test should check that an empty or null body gives an empty Bundle, and that string and numeric body entries reach the executor unchanged.